The table group list crashes when a table's time value cannot be turned into a date. This happens when the value is missing or in an unexpected format. The null date is then passed straight to the hour formatter, and one bad row takes down the whole screen. The list should still render, and such a row should show an empty time label instead of crashing.

In four branches of CustomTableGroupAdapter's row-building code, a `date` is prepared and then formatted with a SimpleDateFormat using "hh:mm a" to fill `txt_time`. The code that produces `date` sits above each of these points. Probably it starts null and is only assigned if parsing succeeds, so when the source string is absent or malformed, `sdfHour.format(date)` gets null and throws. That kills rendering for the whole adapter, not just the one row.

The smallest fix that matches the existing structure is to guard each of the four format calls inline and fall back to an empty string. The other label setters, such as `txt_tableno_hidden` and `txt_tableprice`, stay untouched. I could pull the formatting into a shared helper, because the same two lines repeat in every branch. I'm keeping the change local instead, so it doesn't reshape the branches. I should still check how `date` is assigned in each branch, to make sure null really is the failure state and that no exception escapes earlier in the parse. A test should bind a row whose time field is missing or unparseable in each branch and check that `txt_time` ends up empty with no crash. It should also check that a valid time still renders in the "09:15 AM" style.